The TV-side test helpers write the PIN header name as the literal "X-Garteza-Pin", while the app's client already takes it from the shared protocol constant. If the header name ever changes, the tests would quietly drift from production. The tests and the client should share one definition.

The fake TV peer in this test file refuses any non-GET request whose PIN header doesn't match, and it reads that header by the literal "X-Garteza-Pin". The test `http` helper sets the same literal on outgoing requests. The mobile `TvRemoteClient` already uses `ProtocolConstants.PIN_HEADER`. So the tests only agree with production as long as someone keeps the two spellings in sync by hand. I'll import `ProtocolConstants` here and in the `http` helper and read the header name from it, with no change to behaviour.

I'm doing some nearby cleanup at the same time. `TvRemoteClient` takes its PIN as a lambda, so `MobileViewModel` no longer has to copy the trimmed value into a mutable field whenever the PIN changes. The start test gets a `state()` helper. The update managers import `AtomicBoolean` instead of spelling out its full name. The existing 401 tests should keep passing unchanged.